Saved-file entries travel around the app as an unclear pair type, I5.h_2, whose fields are just r and s. The loader already gets kotlin Pair values from the exporter and then copies each one into I5.h_2. I want the file list, row content, search, selection and view model to work with kotlin Pair directly. That removes the extra conversion pass and makes it clear which part is the URI and which is the category.

Today the file row content keeps its entry as I5.h_2 and reads the category through the field s, casting it to String for IconTextRow. Selection membership uses selectedFiles.contains(file), which relies on the pair type's equality. Elsewhere, LoadSavedFiles builds a second list by rebuilding each collected kotlin Pair as an I5.h_2. The view model, search handler, row actions and home screen lambda all read r and s by hand. So the cost is a redundant copy on every load, and two pair types that both have to stay in step. Instead of keeping the conversion and adding wrappers, I can let collectPdfFiles fill the list the view model publishes, and switch every consumer to Pair, using getFirst() for the Uri and getSecond() for the category.

In this file that means changing the field, the constructor and the local to Pair, and reading the category with getSecond(). The casts stay the same. Probably every constructor call site of FileRowContent and FileRowAction needs updating, and selectedFiles sets built from older values still need a look. The analytics map built with A_2.f also changes. Tests should check that rows show the category from the second component, that selection toggling still finds equal pairs, and that duplicate and delete still work on the first component's Uri.